The code that extracts and loads the JNI library is harder to read than it needs to be. Every log message and the one exception message are built with long StringBuilder chains, some split across lines. Several locals have vague or misleading names: "prop" holds the temp directory, "director" holds the destination directory and "property" holds the OS name. The comment on the copy loop also does not match the loop's actual condition. I want this section cleaned up so it is easy to follow, while the messages and the extract-and-load behaviour stay exactly as they are now.

The static initializer of CKManager calls extractJniLibrary, logs the resulting path and passes it to System.load. extractJniLibrary reads java.io.tmpdir, or falls back to user.dir plus "tmp". It creates a fresh temp directory prefixed "OC4" under that base and picks jnicl.dll or libjnicl.so depending on whether os.name contains "Windows". It then creates the destination file, finds the resource under dll/window/ or dll/linux/ plus the data-model bit count, and copies it across in 1024-byte chunks. The logic works. The trouble is how it is written.

Every message is built as new StringBuilder(...).append(...).toString(), and a few of these wrap over two or three lines just to log one value. Plain concatenation produces the same string, and javac compiles it into equivalent builder code anyway. The text stays identical, including in the null case: a null tmpDir or a null path renders as "null" both ways. So I can collapse each of these, including the IOException message "cann't create file[...]", into a single readable expression without changing what appears in the logs or in the exception. I am keeping the logger.isInfoEnabled guards. They already avoid the concatenation cost when info is off, so nothing is gained by switching to parameterised logging here, and that would also be a broader change than I want.

The names need fixing too. "prop" becomes tmpDir, "director" becomes destDir, and "property" becomes osName. Each is a local used only within extractJniLibrary, so renaming touches only its uses inside this method: the tmpdir log line and the basePath ternary, the deleteOnExit and getPath calls, and the isWindow test. Nothing outside the method can see these names.

The copy loop's comment says it runs until read returns -1. The condition is actually len > 0, so the comment describes something the code does not test. I will reword the comment to something that does not mention -1. I am only touching the comment here and leaving the loop itself as it is.

No other file should need to change, because method signatures, paths, file names and the System.load call all stay the same. For verification, a test that loads the class on the current platform should show the same log lines as before: "jniFilePath:", "rowan java.io.tmpdir = ", "rowan destPath = ", "jniFile:" and the two "source jniFilePath:" messages. It should also find the library extracted into an OC4-prefixed directory under the temp base. If the destination file cannot be created, the IOException message should still read exactly "cann't create file[<path>]", so any assertions or log scraping that match on that text keep working.